Compose helper calls in our screens are split across several library facade classes. SnapshotStateKt supplies mutableStateOf, SizeKt supplies fillMaxWidth and fillMaxSize, and PaddingKt supplies padding, while some padding and height calls already go through ComposeJvm. In this screen, the one that lets users remove smart cart items and give a reason, state creation and width modifiers still go straight to SnapshotStateKt and SizeKt. Route these calls through the same single entry point already used for padding. That way every screen reaches these helpers the same way, and switching or wrapping the underlying implementation later means touching one place. Behavior must stay the same.

Today the screen remembers two nullable states, the selected reason and the details text. On first composition it creates each with SnapshotStateKt.mutableStateOf$default(null, null, 2, null) and stores it via updateRememberedValue. It builds width-filling modifiers with SizeKt.fillMaxWidth$default in three places: the column modifier, the inner part of detailsModifier, and modifier2 for the confirm button. The outer wrapper of detailsModifier already goes through ComposeJvm.padding$default. So a single expression mixes two entry points, and that mix is what I want to remove.

I'll send these calls to ComposeJvm with the exact same arguments: the same initial null values, the same policy-default flag 2, and the same fraction 0.0f with mask 1 for fillMaxWidth. The goal is no change in behavior at all. I'm not switching to the non-default overloads or dropping the $default mask arguments. The existing calls already use the $default form, and ComposeJvm.padding$default takes the same shape. Keeping that form keeps the call sites mechanical and easy to review. I'll leave the remember pattern as it is, comparing against composerCompanion.getEmpty() and then calling updateRememberedValue. I'll also leave the replaceable groups and their keys, such as -605644803 and 1509718540, unchanged, because moving them would change slot-table layout.

Before I rely on ComposeJvm, I still need to check that it declares mutableStateOf$default and fillMaxWidth$default with matching signatures, and that they forward to the real Compose implementations. If mutableStateOf$default wrapped or replaced the snapshot state, the cast to BooleanState and the null check in getSelectedReason would behave differently. Other screens need the same sweep, and I should also cover fillMaxSize and the plain padding overload. QualtricsDashboardActivity, QuestionScreenKt and OrderSummaryKt have direct SizeKt, PaddingKt and SnapshotStateKt calls. After the sweep I'll search for any remaining direct references, so no screen is left half converted.

Tests should confirm nothing observable changes. On first composition, no reason is selected and the details field is empty. The confirm button stays disabled until a reason is picked, since enabled is getSelectedReason(selectedReasonState) != null. The details field and the confirm button still span the full width. The states must also survive recomposition, meaning the same remembered object is returned on later passes rather than a fresh null state each time.